The spinner selection listeners use opaque parameter names (arg0, arg1, arg2, arg3), which makes the district-to-taluk loading hard to read and review. The parameters should have meaningful names that match Android's own naming. No behavior should change.

In this listener, onItemSelected receives arg0, arg1, arg2 and arg3. Only arg2 is actually used. It is checked against 0, so the "Select" prompt loads nothing and leaves the earlier lists in place. It also picks the asset file "R_T"+arg2+".properties" that holds the selected district's taluks. With a name like arg2, a reader has to know the callback signature to see that it is the spinner position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener. I'll also rename onNothingSelected's argument to parent.

This is a pure rename, not a restructure. Both uses of arg2 have to change, or the code won't compile. Page4 uses the same pattern in its listeners, where the position indexes dis_code, taluk_code, gp_code and vil_code, and Page3 has the same onNothingSelected argument, so I'll rename those too for consistency. No behavior moves. A test only needs to confirm that position 0 still does nothing and that a nonzero position still opens the matching R_T file.